ListSectionBinding no longer compiles. It still uses the old view-model field name mViewModel, but its parent binding now exposes that field as viewModel. Without a fix, the horizontal category row can't be built, and the list section can't bind its view model.

Right now ListSectionBinding handles variable id 55 by storing the HorizontalCategoryRow in mViewModel and setting dirty bit 0x2. Later, executeBindings copies mViewModel into a local, and the 0x6 mask decides whether the item list is rebuilt. The superclass field it relies on is probably named viewModel now, the same naming that FaqBinding2, CategoriesButtonBinding and SubscriptionPendingBinding2 are moving to. That leaves both references unresolved.

I'll switch both the assignment and the read to this.viewModel. The qualifier matters because executeBindings already declares a local named viewModel, and without it the line would read the local into itself. Adding an mViewModel alias in the subclass would only shadow the parent field and split the state, so I won't do that. The naming isn't uniform across bindings: TextItemBinding and TvPlayerBinding2 go the other way, to mViewModel. So I still need to check which name RecyclerListBinding4 actually declares. A test should set variable 55 and confirm that executeBindings sees the same instance.